Opening the Totem of Unmagic shows a chest-style screen, but items placed there do not seem to end up in the totem itself: they are not kept by the block or seen by automation. The screen should show and edit the totem's real inventory so its contents persist.

Right now m_6555_ builds its menu with the static ChestMenu.m_39255_(id, inventory), passing only the id and the player inventory. Because the block entity is never handed over, that factory probably backs the menu with its own fresh, empty container, so the screen edits a throwaway inventory rather than the totem's stored items. I want the menu tied to this block entity, so I construct ChestMenu directly with a menu type, the id, the player inventory, this as the container, and a row count of 1.

The menu type must match a one-row layout; f_39957_ is probably the single-row generic type, and I need to confirm that. A one-row chest menu assumes nine slots, so I still need to check that the block entity's container size is at least 9 or the menu will fail. A test should put items in through the screen, close and reopen it, and check they are still there, and that they match what the block entity holds on its sided faces.